In the mine-info screen, the method named initTitleBar does not touch a title bar. It only writes the live Bluetooth connection status into the tip text, and it is called again from onResume. The name misleads readers. Rename it so it says what it does, matching the renames being made on the home and order-list screens.

Right now initTitleBar in MineInfoActivity sets bluetoothTipView to "已连接" or "未连接" based on BluetoothHelper.isConnected(activity). It is called in two places: during view setup, after the merchant fields are filled, and in onResume, so the status is fresh after the user returns from other screens. Nothing in it relates to a title bar. The name looks like a leftover convention shared with HomeActivity and WmOrderListActivity, which are also getting their initTitleBar and initPresenter methods renamed to describe their actual work.

I'll rename it to showBluetoothStatus and update both call sites. The behaviour stays the same, and the existing comment about onResume still fits. The method is private, so no outside callers should break, but I'll search the project for any other use of the old name, in this class or in comments. Tests don't need to change beyond checking that the tip text still shows the connection state on create and on resume.